After login, the dashboard shows today's and this week's birthdays, but the upcoming occasions section never gets filled and stays hidden. It should load and show along with the rest of the dashboard. Separately, the selected friend's picture is not reliably saved to preferences.

Right now the dashboard-loading task's onPostExecute adds dashboardview to the container and then stops. Nothing in that path starts UpComingEvents, so the upcoming section, anchored by upcomingtext, is probably never populated or made visible. The simplest fix is to start a new UpComingEvents task right after the dashboard view is attached. I chain it there, and not from onCreate, because the task probably writes into views inside dashboardview, and those views only exist once it has been added. Starting it after attachment avoids updating views that are not there yet. A test should log in and then wait until upcomingtext becomes VISIBLE. It should check this next to the existing checks on the today/week tables, before clicking relativelayout2.

In the friend-selection handler, editor_preference.putString("picture", ...) is never committed. The value only sits in the editor and may never be persisted. That differs from the other values, which go through Common.saveStringPrefrence. I add commit() to that call. The later logic, which chooses between the cached card list and downloading friendImages, is left unchanged.